The positive-button callback for the shared alert dialog is called onPositiveClick2. From that name you cannot tell which dialog it belongs to, so tag-based handling is hard to follow across activities. It should have a descriptive name that says it handles the alert dialog's positive button. Behaviour must not change.

Right now ZalteRenStatusActivity overrides onPositiveClick2(DialogFragment), and so do many other activities. Each one dismisses the dialog and branches on its tag. In this class, showResultDialog shows either a success dialog with "Done" or an error dialog with "OK", and a comment points readers to onPositiveClick2 to explain how the tag tells them apart. The numeric suffix gives no hint that this is the alert dialog's callback. PaymentControllerActivity also has an onPositiveClick6, which shows how confusing these numbered names get. I'm renaming the callback to onAlertPositiveClick and leaving the other numbered callbacks alone, to keep the rename small.

The override has to be renamed in every implementing activity at the same time, along with the interface that declares the method and whichever dialog fragment calls it. Those probably sit in files I still need to check. I'll update comments that mention the old name, such as the one here and the ones in CancelServiceActivity. The method bodies stay as they are. Because every override carries @Override, the compiler will flag any implementer I miss. A test should check that pressing the positive button still hits the right tag branch.